The ActionDispatcher factory in app.maps2 (SetFactory) builds on in-house Factory and Provider2 types. Across the codebase, factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should follow, so the dependency-injection graph can wire it like the others without adapters.

SetFactory implements factory.Factory<ActionDispatcher> and holds a Provider2<Set<ActionHandler<?>>>. That provider goes into both the constructor and the static create method, and a new ActionDispatcher is built from the set on each get(). The factory behaves correctly. The trouble is that its types come from factory and inject, while the sibling factories elsewhere are being moved to Dagger's Factory and javax.inject.Provider. Left as is, it would probably not plug into a Dagger-generated graph.

The fix is a plain type swap: change the imports, the field type, and the two parameter types. I will keep the constructor and create signatures the same apart from the provider type, and leave get() alone. Callers that pass a Provider2 will then break, so every call site of SetFactory.create and the constructor needs checking. A test should confirm that get() still builds an ActionDispatcher from whatever set the javax Provider returns.